On the my-recommend list screen, the refresh spinner and load-more failure handling follow the page number instead of what is actually happening. Once a user has loaded a second page, a pull-to-refresh shows no spinner. A failed refresh is also reported to the adapter as a load-more failure. The spinner should appear for refreshes, and load-more failures should be reported only for real load-more requests.

Today `onStart` turns on `mSwipeRefreshLayout` only when `pageIndex == 1`. `onError` calls `adapter.loadMoreFail()` whenever `pageIndex != 1`. The existing comment admits that `pageIndex` still holds the last page loaded when a request starts. So after paging to page 2 or beyond, a pull-to-refresh starts with `pageIndex` not equal to 1. The spinner is skipped, and if that refresh fails, the adapter is wrongly told a load-more failed. Page number is the wrong signal for what kind of request is running.

The adapter already knows whether it is in a load-more, so I will branch on `adapter.isLoading()` in both places. `onStart` shows the spinner when `isLoading()` is false, and `onError` calls `loadMoreFail()` only when it is true. Resetting `pageIndex` earlier in the refresh path is another option, but it touches more code and still couples the UI to a counter. I still need to confirm that the adapter's loading flag is set before the request's `onStart` fires and cleared after a refresh.

Tests should cover a refresh after page 2 (spinner shown, no `loadMoreFail`) and a load-more failure (`loadMoreFail` called, no spinner shown).